OffsetDelegate is hard to read and review. Its constructor and its computeForward, computeReverse and computeDistance methods take parameters named j, measuredSize, measuredSize2 and measuredSize3. The local in each method is j2, and the equals cast is offsetDelegate. Nothing tells a reader which size is returned before the offset or what the long argument means. I want the class to read clearly, with names that say what each value is, as part of the same readability pass on the neighbouring layout and compose classes. Its behaviour and public surface must stay exactly as they are.

OffsetDelegate wraps another PathResolver and shifts it by a fixed offset. If the position is below the offset, computeForward returns its third size argument and computeReverse returns its first. Otherwise each method calls the delegate with the position minus the offset. computeDistance adds the offset to the delegate's distance. The comments already describe this, for example offset 100 and position 250 passing 150, but the code beside them uses j, j2 and numbered measuredSize names. A reader has to count arguments to check that the comments match.

The fix is purely a naming change. The long argument becomes distance and the local copy of the offset becomes start. The three sizes become constraints, bounds and pivotSize, in the same order. The constructor parameters take the field names, delegate and offset, and the cast in equals becomes other. That matches how the sibling classes in this pass name their equals temporaries. I am keeping the local copy of this.offset rather than reading the field inline at each use. This keeps each method's structure identical, so the only differences are names and are easy to verify. I am not renaming the fields or the interface methods, because other callers probably depend on them.

The edge I must not disturb is the boundary. The check is a strict less-than, so a distance equal to the offset still reaches the delegate with zero. The early returns must also keep their asymmetry: forward returns the last size (pivotSize) and reverse returns the first (constraints). A rename that swapped two size parameters in the signature but not in the body would quietly change results. I will check each signature against its call into the delegate, so that all three sizes are still forwarded in order. equals must still compare both offset and delegate.

No other code should need changes for this class, since only parameter and local names change. A test should pin down the existing behaviour. Offset 100 with position 250 passes 150 to the delegate. A position below the offset returns the third size going forward and the first going in reverse. A position exactly at the offset reaches the delegate with 0. computeDistance returns 400 when the delegate reports 300 and the offset is 100.